The observer that reacts to integer updates on the ringing screen is hard to follow. Its parameters and locals have generic names like obj, i2, num, num2, iIntValue and snooze2, so a reader has to trace every branch to learn which value is the status-bar padding and which is the snooze duration. I want the names to say what each value means, matching the labels already passed to the null checks, so the class is easier to review and maintain. Behaviour must not change in any way: the same padding, the same snooze label text, the same exceptions.

Right now onChanged(Object obj) switches on this.action, which it copies into i2. When it is 0, the value is cast to Integer num and its int is applied through StatusBarOffset.apply to both the stars LottieAnimationView and the snooze Button, so the two stay aligned. When it is 1, the value is num2, the snooze duration. It sets the snooze button's text to a quantity string from R.plurals.arise_snooze, using the count both to pick the plural form and as the format argument. Any other action throws null. The constructor takes (int i2, Object obj). The intent of each value only shows in the string labels given to Intrinsics.checkExpressionValueIsNotNull, namely "paddingForStatusBar", "snoozeDuration" and "snooze". That gap between the names and the labels is what makes the code hard to read.

The fix is a pure rename with the labels as the guide. The parameter becomes value, the local copy becomes action, and the two integers become paddingForStatusBar and snoozeDuration. The unboxed int is padding, and the second button lookup is snoozeButton, so it no longer reads like a duplicate of snooze. The constructor parameters become action and target to match the fields. I keep the literal strings passed to the null checks exactly as they are, because those appear in exception messages. I also leave the integer action codes and the throw null fallthrough alone. Turning the codes into constants or splitting this into separate observers would be a structural change with its own risk, and the sibling observers follow the same pattern, so they are probably getting the same rename-only treatment.

There is no behavioural edge case to handle, but a test should pin what already holds. For action 0, both views get the same padding. For action 1, the plural text is built from the duration, with the count also used as the format argument. Any other action throws. A null value still fails at the same checks with the same labels.